The client's protocol vocabulary is scattered as string literals across handlers, encoders, the decoder and the ping task. Command codes like "AAB", "AAC", "AAD", "AXA", "ADV" and "AID", the "#/#" data separator, the "S"/"F" reply codes and the outgoing frame formats are each typed out wherever they are used. A typo or a protocol tweak therefore has to be caught by hand in many places. I want each of these values defined once, with every handler, encoder and task referring to that single definition. The bytes sent and accepted on the wire must stay exactly the same.

Right now the dispatcher settings handler branches on raw literals. "AAB" returns the cached dispatcher host and port joined as host + "#/#" + port, or "F" if either value is blank or missing. "AAC" splits the content on "_", parses the port, writes the settings file, starts a restart thread and replies "S". "AAD" clears the stored settings and the ClientConstants values and replies "S", or "F" if an exception occurs. The same literals show up in the ping settings handler, which handles "AXA"/"AXB" and also joins with "#/#". The device-number and ICCID handlers hard-code "ADV" and "AID" and their whole response frames. The encoders repeat the "_%s%s%s%s%s\r\n" template, PingTask has the heartbeat frame inline, and the decoder splits content on "/".

The problem isn't wrong behaviour. It's duplication. Every protocol token has several independent spellings, and nothing ties the "#/#" in the dispatcher reply to the "#/#" in the ping reply, or the frame template in ClientEncoder to the ones in the upload encoders. I want one named home for these values.

I'm splitting them by meaning. Command codes, separators and frame templates go into a Command constants class: BASE_CMD_AAB/AAC/AAD/AXA/AXB/ADV/AID, DATA_DIVIDE for "#/#", DIVIDE_STR for the decoder's "/", SEND_TEMPLATE, SEND_PING, SEND_IMIE and SEND_ICCID. The generic reply results go into ClientConstants as RESP_DEF_SUCCESS and RESP_DEF_FAILED, since ClientConstants already holds client-wide state. I could have used an enum for the commands, but the handlers compare against plain strings from Receive.getCmd(), and the templates feed String.format. Plain String constants slot in without changing any call shape.

The edge cases are all about byte-for-byte equality. Each constant must hold exactly the literal it replaces. The heartbeat must still be "_PGAXT000000001P\r\n". The ADV and ICCID templates must keep the fixed "000000" session field and two %s placeholders for length and content, with CRLF at the end. Everywhere I swap in a constant, the format argument order stays as it is. In the dispatcher handler, the "_" split separator for AAC and the comments describing "dsp#/#9000" and the "S"-before-restart timing stay as they are. I'm not touching the known quirks here, such as StringUtils.split dropping empty parts, or ConnectCache not being cleared on AAD. This is a pure rename.

The other handlers, encoders, the decoder and PingTask all change in the same pass. Each needs the Command import, and the decoder's imports need checking to be sure it resolves Command. There are probably more literal "S"/"F" replies or command codes in handlers I haven't converted yet. I'll grep for quoted three-letter codes and for "#/#" to find them. The "_RSAXA%s%s%s\r\n" format in the ping handler stays inline for now.

For tests, I'd check each constant's value against the old literal. I'd also feed AAB, AAC and AAD through the dispatcher handler and check that the reply frames match what the old code produced, including "F" when the port is missing or the AAC content has other than two parts. A ping-task check on the exact heartbeat bytes and a decoder test that content is taken after the first "/" would cover the rest.